The answer screen has no way to play gift animations, so gifts sent or received there are never shown. Other code that runs on this screen needs to reach a gift player owned by the activity, so gift effects appear here as they do elsewhere.

Today AnswerActivity holds an AnswerPresenter created lazily, a TAG, and an isRecycled flag, but nothing that can play gifts. Code that wants to show a gift effect while the user is on this screen has no activity-scoped GiftPlayHelper to use. I want the activity to own one, created only when first needed, and to expose it through a public getter that returns the GiftPlayHelper type. That way callers see the base-library type and not whatever concrete initializer is used. A lazy property fits the style already used for the presenter, and it avoids building the player on screens where no gift ever arrives.

The lazy initializer, AnswerActivityGiftPlayHelper, lives elsewhere. I still need to check that it returns a GiftPlayHelper and how it gets the activity context. Teardown also needs a look. The helper probably holds views or animation resources, so it may need releasing in onDestroy or when isRecycled is set, and touching it there should not force it to be created. A test should show that repeated calls to the getter return the same instance, and that nothing is created until the first call.